When a user denies a permission on the splash screen, the app shows the toast and then asks again in an endless loop. This happens even when the permission is denied for good and can no longer be granted. The user gets stuck on the splash screen. After a permanent denial, the splash should show the warning once and carry on to the next screen.

The permission callback calls requestPermission() again when a permission can still be asked for, which is the rationale case. In the other case it shows the "请务必允许所有权限" toast and also calls requestPermission(). If the user has denied a permission for good, every new request fails at once, so the toast and the request repeat forever. In that branch I replace the repeat request with the normal flow, versionInfo(). I guard it with a once flag so that several denied permissions, or repeated callbacks, start the flow only once. The rationale branch still asks again.

The flow after versionInfo() probably leads into delay(). Its Observable.timer fires on a background scheduler, and the consumer then touches the view or starts an activity, so I add observeOn(AndroidSchedulers.mainThread()). The tests should pin down both branches. With the rationale set, the toast shows and a new request code appears. Without it, the request code stays the same, the toast shows, and the splash eventually finishes and starts the next activity.